When a question's countdown ends in the quiz list, the wrong question sometimes moves to the end, or none does, once the list has been reordered since the row was bound. Separately, the home/guest percentage bars can show wrong or negative widths when vote counts are large. The expired question should always be the one moved, and the bars should stay proportional at any count.

The finish listener for holder.countDownView captures the adapter position from bind time. When it fires, it checks position < questions.size(), takes questions.get(position), removes it and appends it. After an earlier timer has already moved a question to the end, the entries shift, so that stale index can point at a different question, or be out of range and do nothing. I want the listener to act on the question object bound to this row, which is probably already available as question in the enclosing scope. List.remove(Object) returns whether the element was present, so I only append when it actually came out. That also covers a question already gone from the list, with no separate bounds check. notifyDataSetChanged still runs as before. A test should finish two timers one after the other and check that each moves its own question to the end.

For the bars, barWidth * updateHomeProgress is int multiplication, and with large vote counts it can overflow before the division. I cast barWidth to long so the product and the division happen in long, then cast back to int. The result is at most barWidth, so narrowing is safe. The zero-sum divisor of 1 and the integer truncation described in the comment stay as they are. A test should use counts big enough to overflow int and check that both widths are non-negative and add up to no more than barWidth.